Several things in the browser fragment behave wrongly. The desktop-mode setting is inverted where the user agent is chosen: with desktop mode on, the mobile agent is sent, and with it off, the desktop one. When voice search asks for microphone access, the fragment never hears the answer, so granting it does not carry on. After one particular link interception the web view loses its client, so later links leave our handling. The fragment should also use the renamed top-category model and reader. Each of these should simply work as users expect.

The d_UserAgent choice sits after the folder is created with file.mkdir, and the branch is backwards. When sharedPrefer reports isDesktopMode as true, it assigns the Nexus 5 "Mobile Safari" string, and the Windows NT string goes in the else branch. The fix is to negate the condition and leave both strings as they are. That is less churn than swapping the branch bodies, and the strings stay byte-for-byte the same. A test should pin both states: the preference off gives the mobile agent, the preference on gives the desktop agent. The missing-key default of false must give the mobile agent.

requestAudioPermission calls ActivityCompat.requestPermissions on mainActivity. The result then goes to the activity, not to this fragment, so whatever the fragment does after a grant never runs. Calling the fragment's own requestPermissions with the same array and REQUEST_CODE_ASK_PERMISSIONS_RECORD_AUDIO sends the callback back here. I still need to check that the fragment's onRequestPermissionsResult handles that code, and that MainActivity does not swallow the result without passing it to fragments. A test should grant the permission and check that the voice flow goes on, then deny it and check that nothing starts.

In the anonymous client's shouldOverrideUrlLoading, the code stores mUrl and then sets the view's client to null. With no client, later navigations in that view probably go to the system instead of our callbacks. Setting myWebViewClient keeps the URL capture and returns the view to the normal client, which seems to be the client the rest of the fragment uses. I should check that myWebViewClient is set up before this callback can fire.

The top-category import moves from the nested GetTopCatName.TopCategoryName to TopCategory. Utility.readTopCategoryName becomes readTopCategory, and setTopCategoryNameInAdapter takes ArrayList<TopCategory>. The model, Utility and probably TopCatAdapter have to change with it, and anything still cached under the old serialized class may raise ClassNotFoundException. The existing catch already covers that case. Alongside this, MainActivity clears tabsArrayList before reloading, fixes the ads image visibility, and now resets the QR flag and sends scanned text through onFilterUrl.